Backing out of the VIP recharge screen shows a retention dialog whose "open" button pays on the spot. It needs to respect what the server offers. When the server allows WeChat only, the retention payment has to go through WeChat, with WeChat shown as the chosen method, and it must charge the plan the screen offers. If the plans have not loaded yet, the button must charge nothing. It should close the dialog and leave the user on the recharge screen rather than closing it or starting a payment with no plan. This matters because the retention offer must never charge for an unavailable method or a missing plan.

The retention dialog appears when the user presses back on VipRechargeActivity, and its open button starts a payment. I suspect the path assumes a default payment method, probably Alipay, and assumes the plan list has already arrived. The normal purchase flow reads the server's pay settings and the loaded tiles, but the retention shortcut probably skips both. So a WeChat-only server or a slow network could send it down the wrong method or leave it with no plan. I still need to check exactly how the dialog's click is wired in the activity before I change it.

The fix I want reuses the screen's own state instead of giving the dialog its own idea of method and plan. The retention click should use whatever method the screen has selected from the server's pay_type list. It should also use the currently chosen plan, the one now in Constants.PAY_CONFIG_BEAN. If no plan has loaded, it should just dismiss the dialog and stay put. Letting the dialog hard-code a method or pick a plan itself would duplicate logic the screen already has, and the two would drift. Dismissing without finishing also matters: the user keeps a screen that may still finish loading, instead of being dropped back out.

For the tests, I rebuild the backend from its bundled settings.json with pay_type reduced to a single "wechat" entry. I write that to a temp file and restart BackendServer on the same port, so the app's base URL stays valid. After login I open recharge, press back and tap open. The test then expects WXPayEntryActivity to start, with the pay_cancel toast appearing around it. It should also find the WeChat check icon showing ic_pay_checked. The first tile should still carry its "最多购买" tag, and PAY_CONFIG_BEAN's code should be vip_forever. Together these pin both the method and the plan.

The second test stops the backend so the plans never arrive. It reaches the recharge screen through the mine fragment's open button, presses back and taps open. After idling, it asserts that the retention dialog is no longer showing and that the activity is not finishing. An edge case worth noting: with the backend down, nothing else should pop up or crash once the looper idles. The new imports are only Gson's JSON types and the java.io and java.nio helpers these tests need.